The recursive file-deletion helper in package xe has an unclear name, e_2.j, so code that clears old resource directories and temporary unzip folders is hard to read and review. Give the helper and its method descriptive names and update every caller. Behavior should not change.

In ProductResourceHandler, one call removes the downloaded resource directory when it exists. Another clears the old www target directory before the rename, because File.renameTo cannot replace a non-empty directory. Both calls go through xe.e_2.j. GlobalResourceHandler uses the same helper for the target resource directory and for the temporary decompress folder. The helper deletes a file, or a directory and everything under it, and returns true when nothing is left. The name tells a reader none of this. I'm renaming the class to FileHelper and the method to deleteRecursively, including the recursive self-call. I'm not adding a wrapper or alias, so nothing keeps the old name alive.

The method body stays the same apart from the recursive call. The null and non-existent checks still return true, and a null listFiles result is still skipped. Because it is a Java class that Kotlin callers reference by package, every use of e_2 has to move together. I still need to search for remaining references, including reflection or keep rules that name the class. An existing test of the recursive delete only needs the new name. It should still cover nested directories, a missing path and null.